When the user cancels or resets the parking meter, the time-warning alarm set earlier still fires later. Cancelling the meter should really stop that pending warning, so the user is not alerted about a meter they have already cleared.

Right now the cancel path in ParkingMeter builds a PendingIntent for the RootTab activity, with FLAG_ACTIVITY_SINGLE_TOP, FLAG_ONE_SHOT and request code 0, and passes it to AlarmManager.cancel. But SetMeter schedules the meter warning against TimeStampService as a service PendingIntent with request code 0. AlarmManager.cancel matches on the target kind plus Intent.filterEquals, so an activity intent for RootTab never matches the scheduled service alarm. The cancel does nothing and the warning still goes off.

The fix is to rebuild the same kind of PendingIntent SetMeter uses: an Intent for TimeStampService, obtained through PendingIntent.getService with request code 0 and no flags. Extras are not part of filterEquals, so if SetMeter attaches any, they probably do not need repeating. Still, I should check whether SetMeter sets an action, data or categories, because those must match. I also need to update the comment so it describes the real target. A test should set a meter, cancel it, and confirm no TimeStampService alarm stays pending or fires.